The custom popup dialog fragment can't be maintained in its current form. It calls helpers with unclear short names instead of the standard DialogFragment and Fragment methods for dismissing, reading the context and activity, reaching the dialog and setting cancelability. It also imports the spinner item and rounded background from a package that doesn't match where the sibling dialogs look for them. The popup should build against the current packages and read like ordinary fragment code, with unchanged behaviour: same spinner rings, buttons, dismissal order and cancelable setting.

Today this popup fragment leans on a set of short, unexplained calls. V1() is used wherever the dialog should close: in onCloseClicked and at the start of notifyFirstButton and notifySecondButton. p() and w1() supply a context or activity for colours, fonts, pixel conversion and new TextViews. Y1() hands back the dialog whose window gets the no-title feature and a transparent background. f2() receives the isCancelable flag in the configuration method. What each of these really is stays unclear from the names alone. Going by how they are used, though, they line up one-to-one with dismiss(), getContext(), requireActivity(), getDialog() and setCancelable(). The same shapes show up in PasswordDialog and AliasEditDialog, which are being moved to those standard names too, with R0() becoming onStart() and Q() becoming getResources().

The imports are the other half of the problem. This file pulls ProgressSpinnerItem and RoundedBackground from a graphics package. LoadingDialog takes ProgressSpinnerItem from app.spinner, and the other dialogs take RoundedBackground from app.ui, so the project disagrees with itself about where these classes live. I'm settling them on uikit.ProgressSpinnerItem and drawable.RoundedBackground, the same locations LoadingDialog, PasswordDialog and AliasEditDialog now point to. That way every dialog resolves the same types.

I'm doing a direct mapping rather than taking the chance to tidy the context handling. A tidier version could use requireContext() everywhere, or fetch one context once at the top of each method. I'm keeping the split the existing calls imply: w1() becomes requireActivity() and p() becomes getContext(). Even where both appear in one statement or block, as in the setPadding calls and the spinner colour list, the mapping holds. Mixing a cleanup into a rename would make any behaviour drift hard to spot. I also leave getResources().getColor alone instead of switching to ContextCompat.getColor as LoadingDialog does, for the same reason.

A few edge cases matter. getContext() can return null when the fragment is detached, while requireActivity() throws instead, so the two keep different failure modes exactly as before. Both notify methods wrap the dismiss call in a try/catch for IllegalStateException, which the comment explains as the state where dismissing is no longer allowed. The listener is still told afterwards. That ordering, and the swallowing of the exception, stays as it is. The window feature request has to come first in onCreateView, before any content is set, so getDialog() is dereferenced at the very top, guarded by Objects.requireNonNull as the existing code does. One comment in the first-button block still mentions V1 by name. It is worth rewording so it doesn't point at a call that no longer exists.

Beyond this file, the other dialogs need the same treatment. Any remaining references to the old graphics, app.ui or app.spinner locations should probably be searched for across the project. CustomEditText callers are also moving from configure to setValidationState, though that doesn't touch this file.

A test should pin down several things. Clicking the close view dismisses the popup. Both notify methods dismiss before invoking onFirstAction or onSecondAction, and still notify when dismissing throws IllegalStateException. The flag passed at configuration reaches setCancelable. The button block adds a bottom margin on the first button and a top margin on the second of 8 dp only when both texts are non-empty, and 0 otherwise. Finally, the spinner gets three rings with the existing colours and angle pairs: 0/270, 90/360 and 180/450.